In the bottom dialog adapter, the parameter of onBindViewHolder is named ViewHolder. That uppercase name reads like a type and makes the method confusing. Rename it to the usual lowercase name that RecyclerView adapters use, so the code is easier to read and matches standard naming. The binding behaviour must not change.

In ButtomDialogAdapter, onBindViewHolder takes its Holder argument under the name ViewHolder. The name is capitalised like a class and clashes in the reader's mind with RecyclerView.ViewHolder. Every use inside the method goes through that name: setting the textName text, choosing the imgSelect image by comparing selectPosition with position, and attaching the click listener that calls mOnClickListener.onClick(bean, position). The fix is a pure rename to holder, which is the conventional name, and every reference in the body switches to it. Kotlin parameter names on overrides are not part of the signature for the override itself, so nothing outside the method needs to change. Only callers that use named arguments would care, and RecyclerView calls this method positionally.

I leave the logic alone. That covers the mData!! access guarded by getItemCount, the repeated findViewById calls, and rebinding the listener on every bind. Tightening any of these is a separate change. No new test is needed beyond confirming that the project still compiles and that rows still show text, selection state and click callbacks as before.